Revising a CAE item revision fails with a null-pointer error when the operation runs without a revise dialog, for example when it is started from code or in a non-interactive flow. The revision should still be created in that case. It should save without a master form and skip the vault-mode setup that depends on the dialog's info panels. When a dialog is present, the behaviour should not change. This matters because callers need to be able to revise CAE items without opening any UI.

Right now ReviseCAEOperation assumes `dialog` is always set. It reads the master form panel and the style-sheet panel from it before calling `oldRev.saveAs`. After the save it casts `dialog` to ReviseCAEDialog to get the item type, and it takes `dialog.dialogPanel` as a ReviseCAEPanel to reach `itemInfoPanel`. With no dialog, the first access throws and the revision is never created.

I want to guard each dialog access rather than add an early separate code path. The existing flow already copes with missing pieces. The comments say saveAs receives a null form when neither panel exists, and the new revision keeps whatever vault mode saveAs gave it when no info panel exists. So I let `masterForm` and `masterFormSS` fall back to null, and `formComp` stays null. After the save, `vaultType` and `itemPanel` also become null when there is no dialog. The CAEBCItem branch then requires a non-null `itemPanel` before calling `vaultType.equals`, and the load-item branch becomes an else-if on the same check. Short-circuiting matters here: a null `itemPanel` must be tested before `vaultType` is used. This also covers a dialog whose `dialogPanel` is null, which would otherwise fail at `itemPanel.itemInfoPanel`.

Nothing else in the file needs to change for this. A test should revise a CAE item with no dialog and check three things: no exception is thrown, saveAs runs with a null form, and no vault-mode call is made. A second test should run with a dialog for both CAEBCItem and a load item type and confirm that the info-panel vault mode is still applied.